Saving original data misbehaves around day boundaries: after creating a new daily table, the tracked date comes from the wall clock, not the record's own timestamp. Checking whether a table exists can also crash on exceptions without a message or quietly mishandle unexpected errors.

When `orignalTableExist(tableName)` returns false, the run loop calls `createTable` and then sets `currDate` from `System.currentTimeMillis()`. But `tableName` is presumably derived from the record's `timestamp`. A late or back-dated record therefore leaves `currDate` pointing at today while the table belongs to another day. I want `currDate` formatted from `timestamp`, the same value already in scope, so the date and the table stay consistent.

In `orignalTableExist`, the catch block calls `e.getMessage().contains(...)`. A null message throws a NullPointerException inside the catch. Any other error falls through to whatever follows the try block, probably reporting the table as present. Wrapping the message in `String.valueOf` avoids the null. Logging the error with `tableName` and returning false makes the caller try `createTable` instead of writing to an unknown table. I need to check that `createTable` tolerates an existing table. A test should cover a back-dated record and a message-less exception.